The coupon view model does not build. It calls unclear single-letter methods (`n`, `l`) on its LiveData objects, and it passes the exchange code under a parameter name that `CouponParams.ExchangeCoupon` probably does not declare. Loading the coupon list and exchanging a coupon should compile and deliver results to observers.

In `CouponViewModel`, the coupon-list request and the exchange request both push results through calls like `succeedLiveData.n(it)` and `failureLiveData.l(it)`. These are not members of `MutableLiveData`, so I map them to `postValue` and `setValue`. The price-info and select-item view models have the same problem with `.b`, `.E` and `.l`, and I am renaming those to `compose`, `subscribe` and `setValue` in the same pass. The exchange call also builds `CouponParams.ExchangeCoupon(code = ...)`. The data class probably names that field `exchangeCode`, and I still need to confirm that before I rename the argument.

For the success paths I use `postValue`, which is safe whatever thread the subscriber runs on. For the list failure I use `setValue`, assuming `Transformer.setDefault` delivers on the main thread. That assumption needs a check. The `code!!` still throws if the code is null, and I am leaving that behaviour alone. A test should pin down that a successful list or exchange response reaches the returned LiveData, that a list error reaches `failureLiveData`, and that the exchange request carries the entered code.